DisplayUtils.height does not hold the screen height. It holds the screen density in dpi. This misleads anyone reading the margin choice in HairDetailActivity or the device string sent at launch. Rename it so the name says density in dpi, and keep behaviour the same.

Right now DisplayUtils.height is set from densityDpi, both at class load and in init. The class comment even warns that "height" means density, which shows the name itself is wrong. HairDetailActivity picks its negative margin by comparing height with values like 320, 240 and 480. Read as heights in pixels, those checks look absurd. They only make sense as dpi buckets. FlashActivity also puts this value into the device string. I'll rename the field to densityDpi so it matches the DisplayMetrics field it copies. I'd rather not keep a deprecated height alias, because the next reader would take it for screen height, and screenHeight already exists for that.

The values and branches stay exactly the same: the same pairs give -80, -60, -110 or -60, and the else branch still gives -80. The device string keeps its order, so the server sees the same payload. Other places that read DisplayUtils.height probably exist and will stop compiling, so I need to search the project for them. I'll also drop the dpi sentence from the class comment. A test should check that densityDpi equals the metrics' densityDpi after init, and that the margin picked for 1080/480 is still -110.